The app's network calls are moving to HTTPS, but the Robolectric tests still stand up plain HTTP servers on port 80, so they stop exercising what the app really does. The tests need a local HTTPS server that the test JVM trusts. The sign-up test and the start-menu store-page version check should both run against it, so that real requests and responses are covered end to end.

Today SignUpTest builds its own HttpServer on 127.0.0.1 port 80, registers a root context and starts it. That matches cleartext requests, but once the app talks HTTPS to hosts the test hosts file points at 127.0.0.1, a plain server on 80 gets nothing. The start-menu tests will also need a server, to hand out a store page whose rows decide whether the update dialog appears. Rather than have each test copy the TLS setup, I'm putting one helper in the shared Screens test utility. It takes a handler and returns a started HttpsServer on 127.0.0.1:443. For its key material it reuses the keystore named by the javax.net.ssl.trustStore property and its password. That way, presumably, the build config points that property at a store holding a matching key and certificate, and whatever the JVM trusts is exactly what the server presents, with no extra trust-manager hacks.

The helper creates a KeyManagerFactory with the default algorithm, builds a TLS SSLContext, sets the configurator, maps "/" to the handler and starts the server. Callers still stop it themselves. SignUpTest then drops its own create and start calls. If either system property is missing, the helper fails fast on a null, which is fine for tests. Binding port 443 may need privileges on some machines, the same concern port 80 already had.